The rectangle tool icon draws its outline one pixel too wide, so the right edge falls on or past the icon's boundary and gets clipped. The icon should look uniform, with the right edge visible just like the left, top and bottom edges.

In ToolRectangleIcon, the shape is built at x with width `width`, in both the rounded (RoundRectangle2D) and plain (Rectangle2D) branches. Vertically, the comment already accounts for stroke placement: the shape starts at y+1 and is two pixels shorter, so the outline stays inside the icon. Horizontally there is no such adjustment. A stroked outline of width `width` starting at x reaches x+width, which is one pixel past the last column of the icon. The right edge is therefore drawn outside the icon bounds and clipped or lost, while the left edge shows.

The fix is to use width-1 in both branches. The outline then spans x to x+width-1, inside the icon. I keep the left edge at x and do not inset it, since that edge already renders properly. The height handling stays as it is. Both branches must change together so the rounded and square icons match. A test should render the icon at size 16 and check that the right outline pixel lands in column x+15 and not beyond it.